The text-scale view model can't be reached the way its callers expect. The text views and scale buttons read the shared model and its scale factor under names it doesn't expose, so they fail to compile. It also still uses the old Transformations.map helper. Callers need to compile without changing their calls.

Today TextScaleViewModel exposes its scale LiveData only through getScale(). It exposes the singleton only as the companion's instance property. The mapping from scaleLevel to a Float is built lazily with Transformations.map and ScaleMapper. Callers such as TextScaleButton and TextScaleTextView read TextScaleViewModel.instance.textScale. Probably other text scalers ask for scaleLiveData() or the companion's scale/getScale(). None of those exist. I'd rather add thin aliases that all return the same lazily built LiveData and the same instance than rewrite every caller. That keeps one source of truth. I'm also moving to the lifecycle map extension, since the Transformations helper is the older form. Behaviour stays the same.

The catch is JVM name clashes. A companion property named scale would generate getScale(), which collides with the companion's getScale() function. So its getter gets @get:JvmName("scaleModel"). The instance-level getScale() sits on a different class, so it doesn't collide. A test should check that textScale, scaleLiveData() and getScale() return the same LiveData object. It should also check that the companion's scale, getScale() and instance are the same object.